The prefetch details response serializer handles its `geo` field through a standalone GeoResponse serializer object. It does not go through the serializer that the GeoResponse type itself exposes. Related response serializers, such as those for shipment network, current task status and schedule intervals, have the same problem with their nested types. This risks reading and writing nested geo data in a way that does not match how GeoResponse is defined. I want the `geo` element to be encoded, decoded and described by GeoResponse's own serializer, with nullability, field order and presence handling left as they are.

Today `PrefetchDetailsResponseSerializer` refers to `GeoResponseSerializer.INSTANCE` in four places. The first is `childSerializers`, where it is wrapped with `BuiltinSerializersKt.getNullable` at index 0. The second is the sequential decode branch. The third is the `case 0` arm of the indexed decode loop, which passes the current `geo` as the previous value and sets bit 1 in `seen`. The fourth is the serialize path, guarded by `shouldEncodeElementDefault(descriptor, 0) || geo != null`. Every other element already uses either a named serializer object like `PrileRiaSerializer.INSTANCE` or a lazy entry from `PrefetchDetailsResponse.$childSerializers`.

The problem is that the nested geo element is bound to a specific serializer object rather than to the one GeoResponse provides through its companion. If the type's canonical serializer differs from that standalone object, this class disagrees with the rest of the model. That can happen if it is custom, declared on the class, or simply the only supported entry point. Probably the safest way to get the right format and descriptor is to ask the type for it. The sibling serializers are moving the same way: `CarrierResponse.Companion.serializer()` in the shipment network one, `ReserveInfoResponse.Companion.serializer()` in the task status one, and `TimeOfDayStringResponse.Companion.serializer()` for the schedule interval times. Keeping this file consistent with them matters.

I'll replace all four references with `GeoResponse.Companion.serializer()`. A partial swap would be worse than none, because the child serializer list feeds the descriptor while decode and encode pick their own strategy. If these disagree, the element descriptor at index 0 would not describe what is actually read or written. I considered adding a lazy entry to `$childSerializers`, as done for indices 3 to 5. That would mean touching the model class for a non-generic type, and calling the companion directly is simpler. I am leaving the other elements, `PrileRiaSerializer`, `PrileRiaTitleSerializer`, `ReturnTaresListSerializer` and `PrefetchTtnSerializer`, alone. Whether they need the same treatment is worth a separate look.

The edge cases stay as they are. The nullable wrapper is kept in `childSerializers`, and the decode and encode calls stay on the nullable element API. A null `geo` is still skipped on encode unless defaults are forced. The indexed decode still merges with the previously decoded `geo` and still marks bit 1, so presence tracking is unchanged. The casts to `GeoResponse` remain valid as long as the companion serializer is typed for GeoResponse, which I should confirm.

A test should round-trip a `PrefetchDetailsResponse` twice, once with `geo` populated and once with it null. It should cover both a format that decodes sequentially and one that goes through the index loop. It should also assert that the element descriptor at index 0 is the nullable form of GeoResponse's own serializer descriptor, so that the description and the actual read/write path cannot drift apart again.